The repair flow tests pick an employee from the employee picker dialog in two places: the work-order creation screen (owner name) and the owner-assignment screen (receiving person). Each place has its own inline copy of the "keep opening the picker until employees are loaded, then choose the first one" logic, and the copies have drifted. The owner-assignment copy does not check that the dialog actually contains the employee list before reading it, so it can fail on a null view instead of simply waiting. Both places should behave the same way and wait reliably.

Right now the creation test calls waitUntil with a lambda that clicks R.id.textOwnerName. It returns true only when the latest ShadowDialog has an R.id.employee_list and that ListView's getCount() is greater than zero. After the wait it clicks item 0. The owner-assignment test does the same thing with R.id.textReceivePer, but its lambda casts and calls getCount() without the null check. If the latest dialog is not yet the employee picker, or the list view has not been inflated, that version throws a NullPointerException. It should instead return false and let waitUntil retry. So the bug comes from two copies that drifted apart, not from the wait logic itself.

I want one shared static helper in the test class. It takes the Activity and the picker view id, runs the null-guarded wait, and then clicks the first item. Both call sites become a single call. The null-guarded variant is the right one to keep because it is strictly more tolerant. The extra condition only turns a crash into another retry iteration, and it changes nothing once the list is populated. I'm making it static next to the other static helpers such as myOrders, so other tests in the class can reuse it. The alternative is to patch only the second copy, but that leaves the duplication in place to drift again.

Edge cases: the helper always clicks index 0, just as both call sites do now. If employees never load, waitUntil's own timeout still governs the failure. The surrounding assertions stay the same: the "请选择责任人" toast before picking, and stepDone afterwards. The test itself is what pins this down. Both flows should pass without an intermittent NullPointerException when the dialog is slow to show the list.